The EsNo-to-percentage conversion in SignalLevel hard-codes 14.0 as the cap for both the measured and the target EsNo. That limit should come from the app's shared constants so it cannot drift from other code that uses the same ceiling.

Right now esnoToPercent clamps both esno and targetEsNo with min(..., 14.0), then divides the capped measured value, multiplied by 100, by the capped target and rounds. The 14.0 appears twice as a bare literal, and the comment above says both values are capped at 14. If that ceiling is ever tuned, the literal here could easily be missed. I'll import AppConstants from the model package and use its maximum expected EsNo threshold in both places. I'm assuming it holds 14.0, so behaviour stays the same, and I still need to check that before relying on it. Only this function changes. isAcceptable and calculateAcceptableSignalLevel keep their logic.

A test should pin a few cases. Values above the cap on either side clamp to 100 when both reach it. A value under the cap still gives the plain ratio, for example an EsNo of half the target gives 50. The comment's "14" only stays accurate if the constant keeps that value.